When several Robolectric screen tests run in the same JVM, a test that ends right after a tap can leave later tests' taps silently ignored. Those button clicks then do nothing and the assertions fail. Each test should start with clicks working, whatever the previous test did.

LauncherScreens' startup helper already resets the shared state between tests: SessionManager.instance, the news list and the preferences. It does not reset Butterknife's DebouncingOnClickListener. That listener keeps a static enabled flag. A click sets it to false, and a runnable posted on the main looper sets it back. When a test ends on a click, the looper's queue is dropped with that test's looper, so the runnable never runs. The flag stays false for the whole JVM, and every bound click in the next test is swallowed.

Butterknife exposes no public reset, and the flag is a static field, so I set it back to true by reflection in the startup helper. That keeps the fix where the other per-test resets already live. The alternative would be to idle the looper at the end of each test, which every test class would have to remember to do. I'll add a short comment explaining why the field is touched. The new screen tests that tap buttons in sequence, such as the drawable browser and settings, are what this protects.